The channel feed root view exposes two fields whose names don't say what they are. One is called `innerFeedView` and the other `injector`. Every helper around it, including the scroll handler, story updater, unit change handler, video listener, view resetter, background binder and playback listener, reaches into these fields. The names read as leftover or vague. "Inner" says nothing useful, and the value passed to the service locator is really an injection context. We want the fields to have clearer names, `feedView` and `injectionContext`. Every caller should keep behaving the same as before.

The scroll handler in front of me reaches into `rootView` in several places. It calls `innerFeedView.getAdjustedPosition` to find the adjusted index of the last visible item. It then fetches the gap controller twice, the prefetch policy, a boolean flag and the scroll idle and feed status controllers. Each of those goes through `ServiceLocator.getService(..., this.rootView.injector)`. Later it checks `innerFeedView.hasMoreStories()` to decide whether the title bar is shown. None of this logic is wrong. The trouble is that the two field names are unclear to anyone reading these helpers.

The need is purely about naming. The root view's fields are being renamed. `innerFeedView` becomes `feedView`, since there is no outer feed view that "inner" would set it apart from. `injector` becomes `injectionContext`, which matches what the locator receives. Once the root view changes, every access to those fields has to follow, or the project stops compiling. In this file that means the two feed-view calls and the six locator calls. I'm choosing a direct rename over alternatives like keeping the old fields as aliases or adding getters. Aliases would leave two names for one thing. Getters would touch every caller anyway and add indirection these small helper classes don't need.

Some things must not move. One is `scrollIdleController.injector`, used when fetching `MobileConfigManagerHolder`. That field belongs to the scroll idle controller, not to the root view, so it stays as it is. Everything else stays identical too: the service ids and keys (1/32773, 19/33076, 60/24997, 10/32778, 12/32780), the prefetch window of up to 3 items, the `pendingStories` handling, and the early return that keeps the title bar VISIBLE. I also want the comments to stay accurate, and they mention neither field name, so they need no edit.

Beyond this file, the same swap is needed in the story updater, unit change handler, root video listener, view resetter, story media and lookup functions, background binder and playback listener. Some of those reach the root view through a `presenter` field rather than `rootView`. There are probably more users in files I haven't opened yet, so I'll search the whole project for `.innerFeedView` and `rootView.injector`-style accesses. I have to be careful not to touch unrelated `injector` fields on other classes, such as the scroll idle controller's.

Since nothing should change in behavior, a test mainly needs to confirm parity. Scrolling with a deferred story inside the window should still schedule a prefetch and remove the story from `pendingStories`. The title bar should still become VISIBLE when the flag is false and either there are no header params or more stories remain, and GONE otherwise. Scroll-state changes should still reach the idle and status controllers. A clean compile is the main guard that no caller was missed.